In the notifications list, scrolling to the bottom of the first page makes the next page load, and then the list jumps back to the top. Users lose their place and cannot read older notifications. The list should scroll to the top only when it is refreshed. When a further page is appended, it should stay where the user scrolled.

Today `onLoadStateChanged` in NotificationsFragment calls `smoothScrollToPosition(0)` in two places. The first is every time the state is not the empty-layout case. The second is whenever neither refresh nor append is `Loading`. So when an append starts and finishes, the listener fires and drags the list back to position 0. Paging's append is exactly what the user triggers by scrolling down, so this undoes their scroll.

I'll keep the scroll-to-top only when `refreshState` is `LoadState.Loading`. That means a new refresh resets the view, and appends leave it alone. I'll drop the scroll from the "nothing loading" branch entirely. The shimmer and action-row hiding stay as they are. I'll also update the Javadoc to say that refresh scrolls to top and appended pages don't.

A test should seed enough notifications for a second page. There are 2 existing ones plus 58 added, which gives 60 total with a 50-item first page. It should scroll to 49, wait until the adapter has 60 items, let the list settle, and then assert that `findFirstVisibleItemPosition()` is still beyond 40.